The Chinese-numeral candidates put ten-thousand or hundred-million units over groups that are all zeros. Typing 100000000 should offer "一億" and "壹億", but the units at places 4, 8 and 12 are emitted even when their whole group of four digits is zero, which adds a stray unit character. A place-4, 8 or 12 unit should appear only when its four-place group holds a non-zero digit. Wrong numerals make the candidates useless for round large numbers.

In the numeral builder, styles 3 and 4 append mChineseUnit[numberUnit-1] when numberUnit is between 1 and 12, a string has already been started, and either the current digit is non-zero or numberUnit is 4, 8 or 12. Places 4, 8 and 12 keep their unit over a zero digit so that, for example, 10000000 reads with its ten-thousand unit. That rule ignores the rest of the group, though. For 100000000 the digits at places 4 to 7 are all zero, yet the leading 1 has already been written, so the place-4 unit is appended anyway. The output is wrong for any number with an all-zero group below a non-zero higher group.

I keep the existing condition and narrow the 4/8/12 branch. A small helper, groupHasDigit, scans pActiveInput from Math.max(0, pIndex-3) to pIndex and returns true if any digit is non-zero. The clamp keeps short inputs in bounds. I am assuming loopCnt runs from the most significant digit, so the three entries before it belong to the same group of four; that needs a look. Digits beyond the 13th place still get no unit. The test should type 1 followed by eight zeros and expect "一億" and "壹億" among the candidates, while the earlier "一千零五" case stays as it is.